A remote client can evaluate OGNL expressions that call an action, for example in a presentation. Such a call on the client should run the action on the server and hand back its result, just as the server-side OGNL validator already does. We have no coverage that this works from a remote client. A call to an action the module does not have should also be refused with an error that names the missing action. Clients need this path to work, and a wrong action name should fail clearly rather than quietly.

The workflow run tests already cover actions of com.example.run called from run/Actions' script, directly and asynchronously, and from the OGNL validator of its input. That last test checks that OGNL's method accessor for DunesActionCall is DunesActionCall_ognlServer. Nothing covers the client-side accessor, DunesActionCall_ognl. It probably finds the factory under "__vsoFactory" in the OGNL context and sends the call to the server through executeServerAction with the arguments as StringRepresentations. On the server, VSOFactoryStore now uses StringRepresentation, ServerActionHelper and DunesActionCall_ognlServer, which suggests the server end of that call is being wired into the store. I still need to check the exact server path and how it reports a missing action.

I want the test to drive the real client accessor rather than call the store directly, because the OGNL call is what clients actually make. So I build a context that maps "__vsoFactory" to the remote client. I wrap the module from client.getScriptModule("com.example.run", "shout") in a DunesActionCall, call callMethod with "call" and the argument "hi", and expect "HI!". For the refusal I cannot go through getScriptModule, because an action that does not exist probably has no module to fetch on the client. Instead I call client.executeServerAction for "whisper" in com.example.run with no arguments. That reaches the server's lookup directly. The test expects a DunesServerException whose message contains "No action 'whisper'", and fails if the call returns normally.

This needs StringRepresentation, DunesActionCall_ognl, Collections and Map imported in the test. The class comment should also list the client's OGNL action call among the things covered. The server must produce that "No action '…'" message for a module that lacks the action, so I have to confirm the wording the store or helper uses matches the test.